Two problems in the map screen. Typing in the search box sometimes crashes or fails to update results, because the query handling ends up running off the main thread. And when a new route arrives, the old route stays drawn on the map alongside it. Both should be fixed.

The search subscription feeds `queryTextChangeEvents()` through `debounce(DEBOUNCE_MILLIS, ...)` and hands each event to `onQueryEvent`. RxJava's time-based `debounce` emits on its computation scheduler by default, so `onQueryEvent` probably runs on a background thread and touches views from there. I'll wrap the handler so it calls `runOnUiThread { onQueryEvent(event) }`. Adding `observeOn` with a main-thread scheduler would also work, but `runOnUiThread` needs nothing beyond the Activity. Disposal through `searchDisposable` stays as it is. A posted runnable could still run just after disposal, so `onQueryEvent` should tolerate that.

In the directions path, the renderer is rebuilt only when `activeDirections?.route` differs from `directions.route`. But `showDirections` is called without first removing the previous rendering, so the old route lingers. I'll call `clearDirections()` first. I still need to check what it resets, for example `activeDirections` or the panel, so that `showDirections` fully restores that state. A test should switch routes and assert that only one route is drawn. Another test should emit a query and verify the handler runs on the main thread.